The emulated aircraft does not handle two channel-1 F8 requests the app sends: the power status (21) and the motors' idle test (22). Starting an idle test from the app gets no acknowledgement, and the power status never shows a motor turning. The F8 position/status report also leaves the flight mode unset, so the app never sees take-off or landing. I want the emulator to acknowledge the idle test and to show each motor in the test idling in the power status until the test stops. The status report should carry the controller's mode, so these screens can be exercised without real hardware.

The handler registers F8 suffixes 4, 0x14, 16 and 0x14 + 24 with the default handler. handleF8 already has a case for 0x14 + 1 that calls buildEmpty. Because 21 is not registered, that case is probably never reached. Even if it were, buildEmpty returns an all-default MotorResult. There is no case for 22 at all. The status report sets height, heading and ground speed from AirPlaneState but never sets a flight mode, so that field keeps its default.

I will register 0x14 + 1 and 0x14 + 2. I will keep the same arithmetic form used for 0x14 + 24, because the existing comment says the handleF8 cases must use the same values. The handler will keep an idleMask of motors, one bit per motor. The idle test reads the byte after the command head, at payload index 5, as the mask and replies with a single 0x01. A payload too short to hold that byte counts as 0, which stops the test. The power status then fills eight motor speeds, using 1000 for a set bit and 0 otherwise. Bits above the eighth are ignored. It is worth checking that MotorResult's speed array really holds eight entries.

For the flight mode I do not want to reuse AirPlaneState's existing flightMode. Its meaning is probably different from the controller's mode as F8 and TPS report it (0 by RC, 3 taking off, 4 landing). So I will add a separate controlMode with a getter and setter. FlightResultStatus needs a setFlightMode to carry it. A test should check the following:
- 21 and 22 are answered.
- A mask of 0b101 yields 1000, 0, 1000 and zeros after.
- A mask of 0 or a short payload yields all zeros.
- The idle test reply is exactly 0x01.
- The status report's flight mode follows controlMode.